Logging in fails for users whose username contains characters with special meaning in a query string, such as "&" or "=". A user registered as "ana&paz=1" with password "pass" should be able to sign in and see their own name ("Ana Paz"). Today these usernames break sign-in.

Today the login request in MainActivity builds its body by concatenating "oauth&user=" with the raw text of the username field. A name like "ana&paz=1" therefore splits into a user value of "ana" plus a stray "paz=1" parameter, and the server looks up the wrong account. The password does not have this problem because it goes through base64 with "=" swapped for "█". Registration in RegisterUsrActivity has the same flaw in the user, name, rfc, address and other free-text fields. I plan to percent-encode each user-typed value with Uri.encode where it enters the request string, in both places.

The test I write in StartTest pins this down. It creates the account directly through the API with a URLEncoder-encoded user value, signs in as "ana&paz=1" through the normal login screen, and checks that Login.Instance().getName() returns "Ana Paz". That way a regression in either the encoding or the server-side decoding shows up.